When the plate-reading screen takes a photo with the in-app camera, nothing happens with the captured picture. The image is not stored where the plate form expects it, and the screen does not close or report back, so the user gets stuck and no plate is read. The capture should save the photo as the OCR image, return to the calling screen with a successful result that marks it as a camera shot, and let the plate form read the picture. If saving fails, this should be logged and must not crash the app.

The shared callback class already multiplexes several listener interfaces (OnCompleteListener, ServiceCall.Callback, OnSlideChangeListener, ActivityResultCallback) by owner and a `kind` integer. The camera view in OCRActivity needs a BitmapCallback to receive the taken picture, and right now this class does not implement one, so the capture has nowhere to go. The cleanest fit is to have ActivityCallbacks also implement BitmapCallback and handle onBitmapReady for the OCR case. That way the activity can pass an instance of this class, constructed with kind 5, to the camera view, as it probably does for its other listeners, and I don't need a separate anonymous class there.

In onBitmapReady I cast the owner to OCRActivity. I compress the bitmap as JPEG at quality 100 into the file from AppHelper.getOcrImageFile. I use try-with-resources so the stream closes even on failure, and I log any IOException instead of throwing. A null bitmap skips the write. I still set RESULT_OK with an "isCamera" extra of true and finish the activity in every case. Even when the write fails or the bitmap is null, the caller gets RESULT_OK, so the reading side should tolerate a missing or stale file. That needs a look.

Elsewhere, OCRActivity has to register this callback with its camera capture call. I should also confirm that AppHelper exposes getOcrImageFile and that the result handler reads "isCamera". A test should check three things: after a non-null bitmap, the OCR file exists and decodes as a JPEG; the result is RESULT_OK with isCamera set to true; and the activity finishes even when the bitmap is null.